The questionnaire link in the settings page opens a placeholder form, not our real survey. The reminder notification and its dialog open the real one. Every place that offers the questionnaire should open the same real form, so users in settings reach the survey that is actually collecting answers.

`CommonUtil` has a `URL_QUESTIONNAIRE` constant, but it still holds a placeholder form id. Nothing seems to rely on it. `AlarmReceiver` hard-codes the real form address twice: once for the notification's view intent and once in the positive button of `showQuestionnaireAlert`. `UserConfigFragment` case 7 uses a different placeholder literal. That is why the settings row goes to the wrong form, and why the three call sites can drift apart.

I could paste the real address into `UserConfigFragment` as well. I would rather put the real form id into `URL_QUESTIONNAIRE` and make all three call sites read the constant. Then any future change to the form happens in one spot. `AlarmReceiver` needs an import for `CommonUtil`. The settings test should stop asserting a literal. It should check that the started `ACTION_VIEW` intent's data equals `CommonUtil.URL_QUESTIONNAIRE`, so it pins the wiring and not a copy of the address.